When loading the next page of the ranking list fails, for example because the server can't be reached, scrolling to the bottom never tries that page again. The list is stuck at its current length. A failed page should be requested again on the next scroll.

Today the request callback's onError in RankingFragment is empty. The page counter has already moved to the failed page. PageScrollListener probably keeps its ready flag set while it waits for a response to add rows. Since no rows arrive, that flag never clears, so no later scroll asks again. To fix this, onError has to step page back and clear ready. The callback has no handle on the listener, which is an inner class built elsewhere. So the fragment keeps a scrollListener field that the listener's constructor fills in. I'll make the same fix in the sibling rank fragments, whose flag is named loading.

If a request fails before any listener is attached, the field is still null, so I need a null check there; page is still stepped back in that case. I also need to check whether pageHistory records the failed page and whether that would block asking for it again. A test should make page 2 fail by pointing the server at a port where nothing listens. It should then check that page is back to 1, restore the server, scroll away and back, and expect the extra rows and page 2.